When the cached list of push-capable packages is empty, looking up the push package names can hang. It waits on the same class lock the content provider holds while it checks its caller. Lookups should never block behind that caller check. Otherwise a provider call and a concurrent lookup stall each other.

From the test comment, containsPackage in PushPackages holds the class lock on PushPackages while the provider checks its caller. getPushPackageNames, when the resolveInfos cache is empty, probably repopulates that cache under the same class-level synchronization. So a lookup that arrives with an empty cache parks behind the caller check. If the caller check in turn queries the package list or calls another app, the two can deadlock. I want the refresh of resolveInfos to stop depending on the class monitor. Options are a dedicated lock object, or computing the list outside any lock and then publishing it. Either way containsPackage's hold on the class lock no longer gates lookups. I need to look at every other reader and writer of resolveInfos so they agree on the new guard.

The test should clear resolveInfos so the slow path runs, take the PushPackages.class monitor itself to stand in for containsPackage, and start a lookup thread. The thread must finish within the join timeout, 5000 ms, while the lock is still held. The existing ordering assertions for getPushPackageNames and getFirstSortedPackageName have to keep passing after the change.